When the game starts again in the same process, the retro animations sheet is released twice: once by the general asset reload and once by the routine that loads the retro animations. Each asset should be released exactly once on a restart, so that reloading stays clean and free of errors.

On a repeat call, loadAtlases checks whether gameGraphicsAtlas is already set. If it is, it walks a fixed array of Disposables and disposes each non-null one before loading anything new. That array includes retroAnimationsTexture. loadRetroAnimations already releases its own sheet before it loads again, so on a restart the same texture is probably disposed twice. Depending on call order, the animations could also lose their texture at the wrong moment. The null check in the loop does not help, because the field still holds the old reference after dispose.

I'll give that sheet a single owner. I'll drop retroAnimationsTexture from the array and leave its lifetime to loadRetroAnimations. The other choice, removing the release from loadRetroAnimations, would break any path that reloads the animations by itself. Everything else in the array, including retroSpritesTexture, the music, sounds and fonts, is still disposed here. I'll note in the comment why the sheet is left out. A test should run two starts in a row and check that the retro animations texture is disposed once per reload and still works afterwards.